Every TdBox subclass has to cast the result of getPortData to EtensorDescriptor before it can set memory banks in applyConstraints. AvgPoolingTdb alone does this six times, and the same boilerplate repeats across SimdRemoveZpTdb, MaxPoolingTdb, TopKTdb and many other boxes. The casts add noise and hide the actual bank assignments. Callers should get the descriptor type directly from getPortData. Constraint behaviour must not change: the same mantissa and exponent banks must be set on the same ports.

Right now AvgPoolingTdb.applyConstraints fetches six ports: input, output, both LUTs, and the two intermediate outputs nfHoutPort and nfWoutPort. It casts each one explicitly to EtensorDescriptor. It then puts the input and output mantissas in L2, the LUT and intermediate mantissas in L1_SDSPA, and every exponent in VIRTUAL. The casts are there because getPortData probably returns a general port-data type, so the caller has to narrow it. The same pattern appears in every other box I'm touching, whether it calls getPortData directly or as this.getPortData.

I plan to make getPortData generic in TdBox, so the assignment target supplies the return type, and then drop the casts at every call site. I could add a separate typed accessor just for EtensorDescriptor instead. That would leave two ways to read port data and would still mean renaming every caller. The generic form keeps the existing name and signature shape, so call sites only lose the cast. The unchecked cast moves inside getPortData. If a port held some other type, the failure would still be a ClassCastException at the caller's assignment, so runtime behaviour stays the same.

One catch is inference. A call with no target type, such as getPortData(p).getMant() chained directly or assigned to var, would infer Object and stop compiling or lose type information. I still need to check the remaining callers across the project for those forms and add explicit type witnesses where they appear. For testing, the whole project should compile without new unchecked warnings at call sites. Existing constraint tests should confirm that each port's mantissa and exponent banks, and the memConstraint flag, come out the same as before.